The conversation list's scroll listener extends an opaque RecyclerView base class and overrides a single-letter method. Readers cannot tell which callback it hooks into, and it is out of step with similar listeners across the app. It should read as an ordinary RecyclerView scroll listener reacting to scroll-state changes.

ConversationScrollListener holds a reference to its ConversationsFragment owner. It overrides a method d(RecyclerView, int) on a base class named RecyclerView.r_2. The class comment says that on every scroll-state callback it calls b() on the adapter's viewBinderHelper. It also checks its argument with q.v.c.j_2.e and reads ConversationsFragment.isPendingRefresh. Nothing in the names tells a reader that r_2 is the scroll-listener base or that d is the state-change hook. Only the comment hints at it.

I'll make the class extend RecyclerView.OnScrollListener and rename the override to onScrollStateChanged, keeping the body as it is. This has to land together with the matching rename in the RecyclerView types it builds on, along with the other users such as ScrollStateListener and the ViewHolder and LayoutParams references. Otherwise the @Override stops compiling. The remaining short names in the body, such as q.v.c.j_2 and b(), stay as they are for now. A test should fire a scroll-state change on an attached RecyclerView and check that the binder helper's b() still runs for each new state.